The message screens identify their network requests with bare integers such as 105, and the response handlers compare against those same literals. The codes need readable, shared names so that a request and its callback check cannot silently drift apart, and so a reader can see what each code means.

TeamMessageActivity's onNext calls dismiss() and then runs setData only when requestType equals 105. That 105 is the push-company-list code. EnterpriseMessageActivity passes the same code to GroupMoreManager.getPushCompanyList and checks it in its own onNext. Nothing ties these literals together, so a typo or a renumbering in one screen would quietly stop the list from loading. Related screens use 102, 103 and 106 in the same way, and they also use string extra keys like "ENTITY_DATA".

I will put the request codes in one constants holder, RequestTag, and refer to GET_PUSH_COMPANYS in both the sending screen and the receiving one. Here I only import it and swap the comparison. The value must stay 105 so behaviour does not change. A simple test can check that RequestTag.GET_PUSH_COMPANYS still equals 105 and that onNext with that code still reaches setData. It is also worth checking whether any other place still uses a raw 105.